The generated Dagger component that builds the DriverBossListPresenter for DriverBossListActivity is hard to read and does not line up with the rest of the project. Its provider fields, the app component, Gson, and every null-check and caching helper use short, unclear names like g.a.a, f.b.a.b and com.jess.arms.b.a.a. I want it written against the standard Dagger runtime and javax.inject types, the same as the sibling components. It must keep exactly the same behaviour: the same caching, the same null checks and messages, and the same builder validation order. That way it compiles against the real library and can be maintained.

Right now this component holds every dependency in a field typed g.a.a<...>. It wraps the model and presenter factories with f.b.a.b and turns the view passed to the builder into a provider with f.b.c_2.a. All of its null checking goes through a single overloaded f.b.d_2.a. That helper is called with one argument in the builder setters, with a class in build(), and with a message string in each nested provider. The app component is typed com.jess.arms.b.a.a and Gson appears as com.google.gson.e_2. None of these names say what they do, and the code cannot be checked against the Dagger API the rest of the project uses.

I can map each helper from its call shape and its role in the file. A factory wrapped once and stored as a component-scoped provider is DoubleCheck.provider. A builder-supplied instance turned into a provider is InstanceFactory.create. A one-argument null check in a setter is Preconditions.checkNotNull. The message overload in the nested providers is checkNotNull(value, message). The class overload in build() is Preconditions.checkBuilderRequirement. The field and implements type becomes javax.inject.Provider, the app component becomes com.jess.arms.di.component.AppComponent, and the Gson type becomes com.google.gson.Gson. I could keep a small shim that forwards the short names to the real library, but that would keep the unreadable surface around and add an extra layer for no benefit. I could also hand-write a component without Dagger's helpers, but that would drop the double-checked caching the file relies on. A straight one-to-one replacement keeps the semantics easy to audit.

I am deliberately leaving alone the other unclear types, com.jess.arms.d.k, c_2 and f_2, and the app component accessors h(), b(), a(), c(), d() and f(). This step does not need their meaning, and guessing at them risks changing which binding each provider asks for.

Behaviour has to stay the same. The model and presenter providers are still built once per component instance, and each build() still creates its own set. The app-backed providers still query the component on every get() and reject null with "Cannot return null from a non-@Nullable component method". build() still checks the view first and the app component second. One wrinkle is the presenter factory call. Passing driverBossListModelProvider probably needs a raw (Provider) cast, because the factory likely declares its first parameter with a different type argument, perhaps the contract's model interface, and Provider generics are invariant. initialize already carries @SuppressWarnings("unchecked"), so the cast fits there, but I should confirm the factory's signature.

The same rewrite is going into the sibling Waybill, Wallet and DriverBoss components, so the result stays consistent across them. A few things elsewhere still need a look. DriverBossListComponent.Builder has to declare appComponent with the AppComponent type so the @Override still holds. DriverBossListModelFactory and DriverBossListPresenterFactory have to accept javax.inject.Provider. The dagger runtime has to be on the classpath.

A test should pin down the preserved contract. Calling build() without a view should fail through the builder requirement check, naming DriverBossRelationView, before the app component is checked. Two get() calls on the presenter provider within one component should return the same instance, while two separate builds should give different presenters. A stub app component returning null from an accessor should cause the matching provider's get() to throw with the message above.